Drag-and-drop pivoting in the crosstab tells dimension-header drags apart from ordinary row and column drags by an index offset. That offset is hard-coded as the bare number 500 in several places in the pivot drop handling and in the dimension reorder logic. If the pivot header ever uses a different offset, dimension drags are misread or reordered at the wrong positions, and nothing ties these numbers to their source. The drag handling should use the pivot header's own definition of that offset everywhere it tests or removes it, so the two cannot drift apart.

Today the drop handling decides whether a gesture is a dimension drag by checking that the source and destination edges match and that both `e.getSourceIndex()` and `e.getDestinationIndex()` are at least 500. In one path it then calls `reorderDimensions(e)`. In another it calls the data director's `reorder` directly with `from - 500`, `to - 500` and move type 1. The `else if` branches treat a source index of 500 or more on its own as a dimension header and take `from` from `getReorderCol()` when the source edge is 1. `reorderDimensions` subtracts 500 from both indices to get zero-based positions. The literal appears in every one of these places.

The 500 is not a free choice in this file. It is the offset the pivot header puts on dimension indices, so the real definition lives with `CrosstabPivotHeader`. I want to use `CrosstabPivotHeader.MAX_DIMENSIONS` in place of each 500: in the comparisons, in the subtractions before `reorder`, and in `reorderDimensions`. I could add a private constant in this file instead, but that would just be a second copy of the same number and could still fall out of step with the header. Pointing at the header's value keeps one source of truth. Before I rely on it, I still need to confirm that this constant really is the offset the header uses when it produces these indices, and that its value is 500 today, so behaviour does not change.

The edge cases matter because the threshold and the subtraction must stay consistent. Every `>=` test has to use the same value that is later subtracted, or an index at exactly the boundary would be classed as a dimension and then turned into a negative position. I am replacing all of them together, including both same-edge checks and both `else if` branches. The comment above `reorderDimensions` still describes the offset as 500 with a worked example. That stays correct only as long as the constant keeps that value, so it may be worth wording it in terms of the header's limit.

A test should cover a same-edge dimension drag, such as source index 501 and destination 504. It should check that `reorderDimensions` computes from 1 and to 4, and that the direct `reorder` call gets the offset-free indices with move type 1. It should also check that an index just below the offset is not treated as a dimension drag, and that a mixed drag whose source alone is at or above the offset still takes the `getReorderCol` path on edge 1.